The settings click handler is hard to read because its local variables have names that say nothing about what they hold. In the schedule time dialog, the switch is called `hours`, the four time fields are `time`, `currentView`, `getType` and `lib`, and the enabled flag is `map`. The language picker has two lists whose names are swapped, and its comment has to warn readers about that. The day picker calls its list of names `selected`. The goal is to rename these locals after what they hold while keeping behaviour exactly as it is, so later fixes in this file are less error-prone.

Today the schedule-time case in SettingsClickListener does a lot with badly named locals. It finds the bool switch, four EditTexts and a done button. It reads "sch_time" into a boolean named `map`, enables every child of the content layout from that flag, and checks the switch. It attaches MaxValueWatcher instances, 24 for the hour fields and 60 for the minute fields, along with FocusElevationListener. It then reads "sch_time_min" and "sch_time_max", which default to 0 and 1439, splits each into hour and minute with /60 and %60, and sets the text without padding. Last, it wires ActionClickListener kind 13 and TimePopupDoneListener mode 3. The logic is fine. The problem is that names like `getType`, `lib`, `currentView` and `content` hide which field is which. The min/max values are minutes since midnight, yet they are named `hoursFrom` and `hoursTo`.

The cause is plain naming, not behaviour, so the fix is renaming only. I'll name things after their role: `scheduleSwitch`, `fromHourEdit`, `fromMinuteEdit`, `toHourEdit`, `toMinuteEdit`, `doneButton`, `scheduleOn`, and one watcher name per field. `minutesFrom` and `minutesTo` will hold the stored values and `fromHour`, `fromMinute`, `toHour`, `toMinute` the split results. I could also pull the four watcher setups into a helper, since the code clearly repeats itself. I'll leave that for now so the change stays a pure rename that is easy to review.

The part that needs the most care is the argument order. TimePopupDoneListener mode 3 takes the inputs in the order from-hour, from-minute, to-hour, to-minute, which matches the old order `time, currentView, getType, lib`. I have to map each old name to exactly the view ID it was bound to: editFromHour, editFromMin, editToHour, editToMin. Then the new names land in the same positions. The watcher limits must follow the field too, so 24 goes with the hour fields and 60 with the minute fields. The order in which watchers are attached stays the same: from-hour, to-hour, from-minute, to-minute.

In the language case, `shows2` actually holds the codes from R.array.lang and `values2` holds the display names from R.array.lang_shows. I'll call them `codes` and `names` and rewrite the comment so it stops apologising for crossed names. I'll keep the note that an unknown stored "lang" gives index -1. The StationDeleteHandler call still gets `shows, values` in the current order. I'm not renaming the `values`/`shows` arrays here, to keep the scope tight.

In the day case, the list of names becomes `dayNames` and the Integer list becomes `selectedDays`. The parsing loop over "sch_day" is unchanged. It still reads digits from the end, subtracts one from each, throws on a non-digit, and yields an empty selection for an empty string. Other files in the same effort get similar renames, for example the TimePopupDoneListener constructor parameters and YearSelectedListener fields. None of them change call signatures by type or position, so callers here should still compile. I should still build to confirm that.

Since no behaviour should change, the useful check is a regression one. Open the schedule dialog with stored values such as 0 and 1439 and confirm it shows "0", "0", "23", "59" in the right fields. Check that hour fields are capped at 24 and minute fields at 60. Check that pressing done still saves from and to in the right order, and that the switch state matches "sch_time". For the pickers, confirm the language dialog preselects the stored code and that the day dialog preselects the days parsed from "1234567".